The fox pet follow-owner goal is cluttered with explicit casts that Java already applies on its own: widening casts in the distance checks and a float cast on the look-pitch argument. This noise makes the goal harder to read and review. It should read cleanly, in line with the matching cleanup in the other fox classes, and behave exactly as it does now.

Right now canStart compares the squared distance from method_5858 against (double)(minDistance * minDistance), and shouldContinue does the same with maxDistance. The tick method passes (float)method_5978() as the pitch argument to the look control. All three casts only widen a value. The squared limit is computed first and then widened for the comparison with the double distance, and Java widens it there anyway. So dropping the casts keeps the arithmetic and the comparison the same. The pitch value is probably an int or a float, and either one is promoted to the float parameter implicitly. I am not adding any narrowing or changing any operator, so the strict less-or-equal and greater-than boundaries stay as they are.

I am deliberately not rewriting the limits as doubles or caching the squared values. That would be a real change and could shift rounding. The same sweep covers FoxTameable and FoxPetEntity, where redundant boxing and parameter casts go away. A test should pin down that follow starts only beyond minDistance, stops once within maxDistance, and keeps the exact boundary behaviour.